When this room adapter test runs in the same JVM as the other client tests, it sets up its own chat-window bus handler and tears it down when the class finishes. That leaves two handlers answering the same bus messages while it runs, and none afterwards for later classes. Room windows and their files panel then behave unpredictably across the suite. The chat windows' handler should be registered once per JVM, as the client's plugin.xml does, and shared by every test class.

Right now `RtcRoomAdapterTest` keeps a static `ChatWindowMessageHandler`. It calls `init()` on it in `@BeforeClass`, then calls `CommunityTestSupport.start()`, and calls `dispose()` on it in `@AfterClass`. The chat window tests set up the same kind of handler themselves. So when several classes share a JVM, either two handlers are registered at once or one class disposes a handler that another still relies on. The client registers this handler exactly once, so the tests should do the same.

I don't want to add a second registry or a new shared helper. The startup already exists in `ImChatWindowHandlerTest` as a static `start` method, and it is probably written to run only once per JVM. That method is private, so I will reach it by reflection: `getDeclaredMethod("start")`, then `setAccessible(true)`, then `invoke(null)`. This avoids changing the other test's visibility. It replaces both the local `init()` call and the `CommunityTestSupport.start()` call. Before I rely on that, I need to check that `start` really brings up the community side and is safe to call more than once. The `@AfterClass` dispose has to go, because the handler now outlives this class. The now-unused imports go too. `Display.getDefault()` still runs first, so the display belongs to the test thread. For the same reason, `ChatServletTest` should touch `Display.getDefault()` before its container starts.

What should pin this down is a room window's files panel, since it depends on the handler being present exactly once. I will upload a temp file to room6 through `RtcRoomWindow.getRtcRoom("room6").uploadFile`, wait until the window's table lists the file's name, and have `ChatRoomsInClientTest` assert that "P6 FILES true" is printed.